After logging out from Settings, the app restarts at the launcher but still keeps the old login details on the device. A later launch can treat the user as signed in with a token the server has already invalidated. Logging out should clear the stored session locally as well as on the server.

Today LogoutDialog runs LogoutTask. On status 1 it dismisses the progress dialog and restarts from the package's launch intent, with CLEAR_TOP so any activities above it are removed. Nothing touches LocalDataProvider. The saved login details, including the access token, survive the restart. The splash screen probably reads those details to decide between login and main, so the user could end up back in the app with a dead token.

The fix is to clear the stored details in that same success branch, before building the restart intent, by calling saveLoginDetails(null). Clearing only on success matters. A refused logout, where the test expects a "Data error" toast, must leave both the dialog and the local state alone. I still need to check that saveLoginDetails accepts null and that getLoginDetails then returns null. A test should confirm the server token is invalidated and that the activities started next are SplashActivity followed by LoginActivity.